The XmlBeans schema for the experimentQuery XML has been recompiled to add an Objects type. The Group interface still resolves its SchemaType through a handle the rebuilt type system no longer has, so loading Group fails. Group must bind to its current schema type again.

Group's static type field looks up the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" through the class loader of org.lorrivex.experimentQuery.xml.Group. It then calls resolveHandle("group518btype"). After recompilation the type-system name is the same, but the handles inside it are probably regenerated. Group's handle is now "groupbd3ctype". The class comment already says the handle must stay matched to the bundled schema. If it does not match, the lookup fails, and the static initialiser breaks on first use of Group.

The fix is to replace only the handle string and keep the class-loader lookup and the type-system name. Regenerating the whole interface would also work, but only the string is stale. Folder, FolderList, FoldersDocument and ProtocolApplicationType need the same handle update. The new Objects interface references Group, so Group has to resolve cleanly. A test should load Group.type and check that it is not null. It should also parse a document holding a group element inside the folders document.